The QQ sign-in test for a new account does not check that the new user gets a profile photo named after their QQ openid. Its cleanup of the QQ openid system property also runs only if every assertion passes. When an assertion fails, the leftover property can affect later tests in the same JVM. The test should check the photo and always clear the property.

Today the test in AccountQQTest sets the arena.qq.openid system property and then checks the new user's fields: nickname "QQ新同学", class "c2", and the current user id. It then goes through the bound-account flow and clears the property as the last statement of the test method. So any failed assertion before that point leaves the property set. Later Robolectric tests in the same JVM would then probably see a QQ identity they never asked for. Other tests in this batch already have to work around static state left behind by earlier tests, so this matters.

I am moving the clearing into a JUnit @After method. A try/finally would also work, but @After keeps the test body readable and is the usual form. I am also adding a check that made.photo ends with the openid followed by ".png". That pins the photo name to the QQ identity, which the current assertions do not cover.